The favorite-printers task and the printers-in-range task each report their results through a different listener interface, with different callback names, even though both just deliver a list of cloud printers. Callers need a single listener type so one handler can serve either printer-list task.

Right now FavoritePrintersTask takes a PrinterTaskListener and calls onPrintersLoaded. GetPrintersInRangeTask takes a PrintersInRangeListener and calls onPrintersInRange. Both deliver the same kind of result, and both go through super.handleError first. I'm adding one shared interface, PrinterListListener, that extends TaskListener2 and has onPrintersRetrieved(List). Keeping failure and start reporting in the TaskListener2 base means handleError can still take the listener. That is why I prefer this to bolting a second callback onto one of the old interfaces. Because the listener type now sits on TaskListener2, the empty-list failure in the favorites task has to build a TaskError2 rather than a TaskError. Code -2 and the empty message stay as they are.

Every caller that passes the old listener types needs updating. The old interfaces are probably unused afterwards, but I should check. Tests should pin down three things. For favorites, a non-null list reaches onPrintersRetrieved. A null list produces onTaskFailed with code -2. For in-range, a null handler gets no callback.